The home category code uses numbered class names such as CategoryNameComparator2, CategoryAdapter2 and CategoryClickHandler2. These suffixes say nothing about how each class differs from its unnumbered sibling. Rename them to descriptive names so readers can tell them apart, and keep the sorting and grid behaviour exactly the same.

HomeFragment imports both CategoryNameComparator and CategoryNameComparator2 from app.home. It sorts the preferred categories with the second one, which casts each item to CategoryList and compares names with compareValues, so null names sort first. The suffix alone does not tell you which comparator to reach for. The grid adapter and its click handler have the same problem, and the adapter is used from MyProsFragment, MyProsGridRunnable and ProsGridRevealTask. I am doing a pure rename and leaving the logic alone. Merging the two comparators could look tempting, but the unsuffixed CategoryNameComparator is still imported and may behave differently, so I won't touch it.

In this file I swap the import and the sortedWith call to SiteCategoryComparator. In the other files I also update every reference to the adapter and the handler, including MyProsFragment's interface list and serviceAdapter field. No test needs to change beyond making sure everything compiles and the sort order stays the same.